Doclink folder mappings (mxe.doclink.pathNN) are now taken from the server's settings, not from JVM system properties. The CommonUtil test still sets the mapping as a system property, so it no longer reaches the lookup. It should set the mapping where the server reads it and put the earlier value back afterwards.

Today the test sets mxe.doclink.path01 with System.setProperty and clears it in a finally block. LinkedDocumentInfo.getDocumentURL is moving from server.getProperty to server.getConfig().getProperty, so that it reads the same settings the attachment servlet serves by. Once that happens, a system property probably never reaches the lookup, and the DOCINFO part of the test would run with no mapping in place. The fix is to get MXServer.getMXServer().getConfig() and set the property on that Properties object.

Restoring matters. Clearing the value would wipe out any mapping the fixture already holds, so I save the old value and put it back in the finally block. One edge case is a null old value: Properties.setProperty passes it on to Hashtable.put, which throws on null. The restore step should therefore remove the key when there was no earlier value, and I need to make sure of that. The test should check that a file under the mapped C:\DOCLINKS root comes back as a URL under the mapped prefix, and that the settings are the same afterwards as before.